RestaurantFeatureView takes an image loader typed as the opaque class com.b.a.j_2 and drives it through a chain of single-letter calls. Nobody reading or maintaining the view can tell what the icon-loading line does or which library it relies on. The view should work with Glide's RequestManager under its real name and use readable Glide calls for each feature icon, with the same loading behaviour as today.

Right now setFeatures and the private addFeatureItems both take a com.b.a.j_2 as the request manager. Inside the loop it calls a(url).a().a(width, width).a(placeholder).a(logoImageView). The behaviour is clear only from the arguments. There is a URL, a step with no arguments, a width-by-width size from the 30dp conversion, PlaceholderDrawable.create(getContext()), and the target ImageView. That matches Glide's load, a scale transform, override, placeholder and into. The unclear type name is the real problem. The public method signature and the loop body are meaningless as written. I'm switching to com.bumptech.glide.RequestManager and the named calls. The steps stay in the same order, so the loaded icon keeps its size and placeholder. I'm reading the no-argument a() as fitCenter(), but that is an inference, and I should confirm it against how this view is meant to look (it could be centerCrop).

Other code calls setFeatures and passes the loader in, so those call sites probably need a look to make sure they hand over a Glide RequestManager and not the old type. Nothing else here changes. removeAllViews, the dividers, the margins, and the title and description text stay as they are. An empty list still leaves only the dividers, and a null list still throws in the loop. A test should check that each feature row gets its icon loaded at width by width with the placeholder set, and that the title and description text match.